The home menu grid's span-size lookup assumes the menu RecyclerView uses the project's own item adapter and reads its items list directly. The menu is now populated through the binding-collection adapter library, so the lookup should work with that adapter and keep items sized correctly.

Right now ItemSpanSizeLookup casts binding.menuRecyclerView.getAdapter() to ItemAdapter and pulls the HomeMenuItem at position i out of its public items field, then uses getViewType() as the span size. If the menu RecyclerView is backed by a BindingRecyclerViewAdapter from bindingcollectionadapter2, which is probably the case now, that cast throws a ClassCastException on the first layout pass. The null checks that are already there do not cover a wrong adapter type.

I'll cast to BindingRecyclerViewAdapter and use its getAdapterItem(i) accessor, rather than reaching for an items field the library adapter doesn't expose the same way. The existing null handling for the adapter and the item stays as it is. The old ItemAdapter import goes away. A test should check that, with the library adapter attached, each position returns the HomeMenuItem's view type as its span size.